The issue record type has been reworked, and the bugs-list adapter no longer lines up with it. When a user toggles watching or starring on an issue in any of the watchlist, pending, starred or voted lists, the adapter still writes those states through the record's old field names. Those names no longer match the record's current layout, so the adapter breaks the build or updates the wrong state. The adapter should write watching and starring into the record's current fields, with the same presence bits, so that toggling keeps the list rows correct.

In BugsListBaseAdapter, two update paths rebuild a list item after a state change. One handles watching and the other handles starring. Each checks whether the item is a watchlist, pending, starred or voted item. It takes the builder's current Record, sets a presence bit in bitField0_, assigns the new boolean, and wraps the built record back into the matching BugsListItem factory. Watching uses bit 0x40 and assigns record.watching. Starring uses bit 0x20 and assigns record.starred. The comments note that each flag bit is set together with its field, before the record is built.

The record type now uses different member names for these two slots. The slot guarded by 0x40 is called done, and the slot guarded by 0x20 is called ok. It is unclear why they carry those names, so I will not read meaning into them. What I rely on is the pairing of bit and slot. Bit 0x40 belongs with the slot that holds watching, and bit 0x20 belongs with the slot that holds starring. The adapter's assignments need to follow the new names so the value lands in the slot its presence bit describes.

I could add accessor methods on Record, or change the record so the old names come back. The adapter already writes fields directly on the builder's message, and every branch follows that pattern, so the smallest consistent fix is to change only the target field in each assignment. The bit masks stay the same, the builder handling before each assignment stays the same, and the factory calls stay the same. All eight branches need the update: four item types in each of the two paths. If I miss even one, the field would be left stale for that list type. I still need to check the rest of the project for other readers or writers of record.watching and record.starred. Any row binding that reads these states probably has to switch to done and ok as well, or the UI would read a different slot than the one being written.

A test should toggle watching and then starring on one item of each type. It should check that the rebuilt record reports the new value in the slot for that state, and that the matching presence bit is set. It should also check that toggling one state leaves the other state's slot and bit unchanged, which catches any mix-up between 0x40 and 0x20.